The zip helper leaks file handles whenever something fails partway through. If reading a source file or writing an entry throws an IOException, the input stream for that file stays open. The output ZIP file's streams also stay open, because the close calls come only after the work succeeds. On Windows this can leave the output or source files locked. In long-running processes it can exhaust file descriptors. Every stream the helper opens should be closed whether zipping succeeds or fails. The archive contents and entry naming should stay exactly as they are now.

Right now `Zip` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, loops over the files calling `ZipEntry`, then calls `finish` and closes all three by hand. The file branch of `ZipEntry` does the same thing with a `BufferedInputStream` over a `FileInputStream`. It puts the entry, copies in `BUFFER_SIZE` chunks, calls `closeEntry`, and only then calls `bis.close()`. Any exception from `putNextEntry`, `read` or `write` skips every close after it. That is the leak.

I'll use try-with-resources in both places instead of try/finally. It closes the resources in reverse order, and if a close fails during an exception, that failure is added as suppressed rather than hiding the original. In `Zip` I'll declare all three streams as resources so the code matches what it did before, even though closing `zos` already closes the streams under it. Closing the lower streams again after that should be harmless. I'll keep `zos.finish()` inside the block. It is redundant with close, but it spells out intent and costs nothing. In `ZipEntry`, the wrapped `FileInputStream` is not its own resource. That still leaves a small gap if the `BufferedInputStream` constructor throws, though in practice it doesn't. I'll move `closeEntry` inside the block too, so it stays in the success path before the input closes. The entry name logic and `setTime` stay untouched.

The method signatures don't change, and callers still receive IOException the same way. The directory branch of `ZipEntry` opens no streams and needs nothing. A test should confirm two things. First, zipping a nested folder gives the same entry names, such as b/c.txt, and the same timestamps as before. Second, after a forced failure, the output file can be deleted or reopened. One way to force the failure is to pass a source file that can't be read.